Gem rewards break down once a player's score passes 65000. The top gems tier has that hard ceiling, so higher scores fall outside every tier. Also, after a saved game loads, the current gems tier does not follow the restored score. Scores far below the threshold may have been saved, and such players should get the right tier's gem rewards on reload. Every score from 8 upward should map to a tier, with no upper limit.

The tiers in c_gemsLevels chain together: each level's max equals the next level's threshold. The last one, GemsLevel(136, 65000, 25, 10), caps at 65000, so any score above that finds no tier. I'll make its max Long.MAX_VALUE. The cap is probably compared against a long score, but I need to check that the GemsLevel constructor and its fields accept a long and not an int. If they take int, those need widening, and perhaps in other files too. The class doc comment should then say the last tier is open-ended.

When preferences load, m_score is restored, but m_nCurentGemLevel keeps its initial value. Its value at that point probably sits at the first tier. I'll advance the index while getGemsForScore(m_score) returns -1, the out-of-tier marker. With an unbounded top tier the loop stops for any score of at least 8. A saved score below 8 would fall below the first tier and run the index off the end, so I have to check how getGemsForScore treats that and guard it. Tests should cover a score above 65000, a reload with a mid-tier score, and a reload with score 0.